Several tests assert that a backend endpoint was not called, e.g. no "Setting" call on the primary backend at startup. They check before the app's pending replies have finished. That proves nothing, since the call could still land later. Negative backend assertions should only be made once outstanding requests have settled, so they are meaningful and not flaky.

Right now the start tests check `!backend.called("Setting")` as soon as LoginActivity is the next started activity, or as soon as the server switch dialog appears. Asynchronous requests fired by the splash may still be in flight at that point. A negative check made before they finish passes trivially or races. The same pattern shows up in many other tests that check an endpoint wasn't hit after a validation error. StartTest already waits with `repliesHandled`, but only after its assertion, so it has the same flaw.

I'll put a `waitUntil("the replies", this::repliesHandled)` right before each such "not called" assertion and reuse the existing helper rather than adding sleeps or settle calls. In the first startup test the positive `other.called("Setting")` check also benefits, because the wait comes first. Whether `repliesHandled` stays true when there were no requests at all still needs a look.